The review tabs on the profile's feedback screen do not page or load correctly. A tab is marked as finished once it holds one page's worth of reviews, so a user with more reviews than one page never sees the rest. The fragment also gets its view model through a hard-to-follow provider setup that a test cannot easily drive. I want each tab to show the user's reviews from the backend and keep loading pages until every review is shown. Tapping a review should open its detail. A Robolectric test should be able to check the loaded list and whether it has reached the end.

Right now onCreate builds the view model factory from a chain of providers. It starts with AppModule and NetModule, then wraps IndexedProvider and NetModuleFactory in ScopedProviders, then goes through DataSourceFactory, RepositoryFactory and UseCaseFactory. Most of these take a bare integer index, and the result is handed to ViewModelFactories.create as a singleton map keyed on FeedbackVM. Nothing in the fragment explains what indices 10, 21, 1, 4, 23 or 9 select. When the feedback screen shows nothing, I can't tell from here whether the right repository was even built.

The paging bug is clearer. After each update, type 0 sets viewModel.isLastPage to whether adapter.getDataList().size is at least viewModel.limit, and the owner tab does the same with limitOwner. That compares the number of items held against the page size, not the total. Once the first full page arrives, the tab declares itself done and the scroll listener stops asking for more. The adapter's submitList(data, type) also hides whether a page is added to the list or replaces it.

My plan is to build the view model directly, the way the FeedbackVM provider builds it. That means a FeedbackRepositoryImpl over the reviews service from createService, plus a PreferenceStore holding the stored session, wrapped in FeedbackUseCase and returned from a small ViewModelProvider.Factory. I prefer this to repairing the provider chain because the fragment only needs this one object, and the magic indices are the part I can't reason about. The factory is still assigned in onCreate, which comes before the lazy viewModel delegate is first read in onViewCreated, so the lateinit ordering holds. For the end-of-list check, I'll compare adapter.reviews.size against the total the view model reports for each tab: myReviewTotal, or ownerReviewTotal. Twelve held out of twelve is the end; ten out of twelve is not.

Edge cases: an empty page that arrives while the adapter is in its loading-more state must not switch to the empty view. The check stays keyed on that state, which I'm renaming to showLoading. A load-more page has to be appended, while a first load or a refresh replaces the list. The append branch also clears showLoading, so the next refresh counts as a first load again. The swipe spinner should still stay untouched during load-more. Type 0 remains the user's own tab and anything else the owner tab. I'll also switch the LiveData observers from the fragment to viewLifecycleOwner, since observing with the fragment in onViewCreated probably stacks observers when the view is recreated.

Other files have to move with this. The view model gets accessor methods for the two review streams and the loading flag, myReviewsEnd and ownerReviewsEnd flags, and myPage and ownerPage counters. The refresh closure needs to reset those counters. The adapter needs setImageMode, setReviews, addReviews, a reviews list and showLoading. PaginationListener should take the fragment instead of a lambda, so it can read the tab type and the end flags itself; that class still needs checking. The tests need to see type, adapter and viewModel, so I'll drop private from them.

A test should open FeedbackActivity and idle the main looper in small steps, because the view model waits before each page. It should then find the type-0 fragment holding the backend's three reviews, check the first booking number, and assert that myReviewsEnd is true. Finally it should tap the first row and check that the detail screen shows that review's text and rating.